The settings switch handlers read a static array field, `$$delegatedProperties`, from `SettingsFragment` in every case. They store it in a local that nothing ever uses. On the fragment this field is an empty array of a `reflection.KProperty` type, and it exists only so these reads compile. That field and that type are being retired, along with the fragment's old base class, so the handlers have to stop depending on them. Every switch id should behave exactly as it does today: the same null check, the same tracker call and the same setting logic, in the same order.

In `SettingsSwitchListener.onCheckedChanged`, each of cases 0 through 6 starts the same way. It casts `f$0` to `SettingsFragment` and assigns `SettingsFragment.$$delegatedProperties` to a local `KProperty[]`. It then calls `OnboardingUtils.checkNotNullParameter` and a `Globals.tracker` method, and after that does its own work, such as `LightController.setIntensityScaleEnabled(isChecked)` or the pro and beta checks. The local array is never read. On the fragment side, the companion declares that field as an empty `arrayOf()` of `reflection.KProperty`. So the read carries no data and exists only so the lines compile.

The need is that `SettingsFragment` is moving to extend `Fragment` directly, and its companion object with that field is going away. Once it is gone, every one of these seven reads fails to compile. The `reflection.KProperty` import also has nothing to refer to. The same pattern sits in `SettingsClickListener` and in the two language-picker listeners. They all need the same cleanup so the build holds together. `SettingsClickListener` also has unused `SupportLinks` locals read from `OutOfBetaRoute`, and those go at the same time.

I could keep a stub field on the fragment, or point the reads at a real `kotlin.reflect.KProperty` array like the one `LanguagePickerFragment` now builds from a `PropertyReference1Impl`. Either would keep the reads alive for no reason. Nothing consumes the value, so I drop the statements and the import instead. One thing to check is whether reading a static field has a side effect worth keeping. It can trigger class initialization. Here, though, each case already holds a `SettingsFragment` instance in `this$0`, so the class is initialized before the read happens. Removing the read changes nothing at runtime.

For edge cases, the order inside each case must stay exactly as it is: the null check first, then the tracker call, then the setting logic. Case 0 in particular has a comment that turning detection off does not change the setting. The pro and beta gates in cases 2 through 6 stay untouched, including the asymmetry where cases 5 and 6 require pro alone. Whatever the last id does to forward a chip's check changes is also not mine to alter. I only touch the seven reads and the import. Other users of `$$delegatedProperties` may exist in files I am not editing right now, so I still need to search the project for any remaining reference before the fragment's companion is deleted.

A test should pin down that each switch id still triggers the same tracker call and the same controller or settings effect for both checked and unchecked states. For example, id 1 should call `logSettingChange` and then pass `isChecked` to `setIntensityScaleEnabled`. The project should also compile with no reference left to `reflection.KProperty` or `$$delegatedProperties`.